The second compendium detail fragment no longer builds against the rest of the app. It still extends a base class with an unclear short name and overrides short, meaningless method names for view creation, context, resources and list decorations. Meanwhile the sibling fragments have moved to the standard AndroidX Fragment and RecyclerView API, and the dice, formatting and ability helpers it calls have been renamed. The fragment should build on the standard AndroidX types and call the current helper names. The compendium detail screen must look and behave exactly as it does now.

Today CompendiumDetailFragment2 extends a base type called a.k.a.c_2 and overrides a method named Z as its view factory. It gets its context from n() and its resources from y(). Its RecyclerView spacing goes through recyclerView.i with an anonymous RecyclerView.n. That decoration overrides g and reads the row position with parent.g0(view). The names are unclear, and they no longer match what the neighbouring classes use. AbilityFragment and CompendiumDetailFragment now extend androidx.fragment.app.Fragment and use onCreateView, getContext, getArguments, addItemDecoration and getChildAdapterPosition. This class needs the same treatment, or it drifts from them and stops compiling.

The fix is a direct rename to the real AndroidX API, with no rewrite. I extend Fragment and rename Z to onCreateView with the same parameters. n() becomes getContext() and y() becomes getResources(). Each decoration becomes a RecyclerView.ItemDecoration that overrides getItemOffsets with a RecyclerView.State parameter, still calls super, and reads getChildAdapterPosition. I considered pulling the three identical "top gap when position is above zero" decorations into one shared class. I keep them inline for now so that behaviour and the ordered branches in populateViews stay easy to compare. The class comment says those branches must match the view-creation branches in order, so I won't restructure them in the same step.

The helper calls need the same care, because the classes they live in are being renamed elsewhere. The ability label uses getNameOrNone. The modifier text uses UiUtils.signedString, and the tap roll goes through DiceRoll.showCheck instead of RollDialog, matching CompendiumDetailFragment. formatStatLine becomes formatSpaceLabel and formatLabeledText becomes formatColonLabel. formatProperties becomes capitalizeFirst, and DiceExpression.format becomes replaceSymbols. On the hit die, getDieName, getMaxValue and getAverageValue become dieName, faces and averageRoll. The spellcasting ability is read from c.spellAbility with getNameOrNone. Item images come from identity.getBitmap(). Monster images come from monster.resources.getBitmap(), which I should confirm is the right field on Monster. Attack.DamageType uses displayName. I also need to check that faces() still means the maximum roll, because "Hit Points at 1st Level" depends on that number.

Several edge cases have to come through unchanged. In the feature lists, position 0 gets no top offset and every later row gets compendium_feature_gap, rounded to whole pixels. In the saves and skills lists, rows below size minus one get compendium_roll_gap as a bottom offset. With three saves, positions 0 and 1 get the gap and position 2 does not. Those lists keep the getItemDecorationCount() == 0 guard, so a repeated populateViews does not stack decorations. The weapon damage suffix is still empty for DamageType.ANY. The slot table still shows an em-dash for zero slots. The class name is still lower-cased in the hit dice sentences.

Other files move with this one. AbilityFragment, CompendiumDetailFragment and SelectClassFeaturesActivity are already being migrated, and the renamed helpers in UiUtils, DiceRoll, DiceExpression and the hit die type must exist under the new names. Anything else that still refers to the old base type or old method names probably needs a look too. The import for androidx.fragment.app.Fragment has to be added.

A test should pin the observable output. The ability row reads "Strength Modifier" with a signed modifier in parentheses after the score. The class hit-dice strings come out word for word. Feature list offsets are zero at position 0 and the gap after it. Save and skill lists leave the gap off the last row only. Calling populateViews twice still leaves a single decoration on the saves and skills lists.